The main MIDlet class is cluttered with noise that makes it harder to read and review. Static fields and methods are needlessly qualified with the class name. Some casts change nothing. Several locals are assigned only to be returned at once. Boolean results are wrapped in "? true : false". Some coordinate arguments carry "+ 0" terms, and there is an unused Canvas import. I want this tidied so the code reads plainly, without changing behaviour, drawing positions, key handling or data loading. It should stay a clean-up only and make later real changes easier to follow.

The class mixes two styles when it touches its own static state. In some places it writes bare names like graphics, dataBuffer, playerUnit and health. In others it writes AppTHQswcw.graphics, AppTHQswcw.dataBuffer, AppTHQswcw.playerUnit and AppTHQswcw.pauseLocked. Inside the class these mean the same thing. The qualified form is longer and makes the reader wonder whether a different field is meant. I am dropping the qualifier everywhere I find it in this file. That covers the table loader, paintLanguageMenu, updatePlayerTurning, the health level code, the star background, drawLoadingIndicator, setPauseLocked, the pendingEffects handling, and the getLanguageCode call in the key code buffer handler. The risk is a local or parameter that shadows the field. In each spot I need to check that no local of the same name is in scope. The paintLanguageMenu and player drawing code already declares its local as g, not graphics, so removing the qualifier there is fine.

Several methods store a value in a local only to return it. This happens in readImageSize, readImage, the PNG builder path, getKillsAndLossesText, getEntrySection and getEntryGroup. In getEntryStatusText, the local last is assigned inside the condition and never read. In updateSpinner, a second local a just copies elapsed. I am folding each of these into a direct return or a direct use. Evaluation order does not change, because each expression was already evaluated once in the same place. readImage still calls buildImage before incrementing loadProgress[1], so that ordering stays.

canSpawnTarget, hasNewlyUnlocked and isGameFinished wrap a boolean expression in "? true : false", and I am returning the expression itself. Short-circuit order in the conjunctions stays the same, so isFirePressed is still only called when strikeStartTick is -1.

The "+ 0 + 0" and "+ 0 + 0 + 0" terms in the drawString calls add nothing. Removing them keeps the y values at clipHeight / 2 and height - 6.

The casts need more care. The getGameAction call casts canvas to Canvas. If the canvas field is declared as a Canvas subclass, the cast is redundant, and the Canvas import then becomes unused and can go. The (short) casts on first and last in the range table, and the (byte) casts on state, kind and order in the squad code, are only redundant if those variables are already short or byte. I need to confirm their declared types before dropping the casts, or the file will not compile. The (short) on dataPos and the (byte) on the squad state arithmetic stay, because those are int expressions. The effectParams assignment in the initializer loses its qualifier like the rest.

Nothing outside this file should need to change, since no signatures or visibility change. The real check is that the class compiles and behaves the same. A meaningful test would load a data table and image resources and compare the resulting dbTables contents and image sizes before and after. It would also check that getGameAction mapping returns the same values for a few key codes, including 53. The boolean helpers should give the same results on their edge inputs, for example strikesLeft at 0 and strikeStartTick not -1. A quick visual check of the selector label and spinner screens would confirm the text positions did not shift.